The binding classes in this package extend a base class and take a binding-component type whose names, l_2 and d_2, say nothing about what they are. They should use the standard data-binding names instead, so the code reads and links like ordinary data-binding code. The layout and the local field counts each binding passes must not change.

ActivityMain2Binding extends l_2 and takes a d_2 as its first constructor argument. It calls super(_root, 1, _bindingComponent), and the comment ties that 1 to the single local id 0 handled by ActivityMain2BindingImpl.i(). The unclear names make it hard to see that this is the usual ViewDataBinding and DataBindingComponent pair. I'll switch the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingComponent. The standard base constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(_bindingComponent, _root, 1). Only the order moves; the count stays at 1.

The same swap applies across the sibling bindings, and each keeps its own count: DialogAppSetBinding passes 0, ActivityMatchRankBinding 2, ActivityLiveMatchPlayBinding 4. FragMenuBinding is the odd one because its public constructor puts deviceInfo before the component. I keep that public order for its callers and reorder only its super call. The Impl subclasses and other callers that reference l_2 or d_2 probably need the same rename, so I still need to check them. A compile plus inflating the main screen should confirm that the binding constructs and that local id 0 still dispatches.